Permission requests made through CallbackFlowObserver get their answers dropped. PermissionCallback ignores every result, so code waiting on the observer's event flow never learns whether the user granted or denied the permission. The result should reach that flow so callers can react to it.

Right now PermissionCallback.onActivityResult does nothing for any kind. That is fine for kind 0, MainActivity's first-start request, because each feature checks its own permission later. But the request CallbackFlowObserver registers under kind 13 needs its answer, and since the callback swallows it, nothing is ever emitted on the observer's eventFlow. I'll branch on kind 13, cast owner to CallbackFlowObserver and call tryEmit(result) on eventFlow. Kind 0 keeps its current no-op behaviour. I'm retyping eventFlow as a MutableSharedFlow so tryEmit is available. With a buffer of 1 created through SharedFlowFactory, tryEmit probably won't drop a single pending result.

The observer builds its callbacks under the name ResultCallback, so that becomes a thin subclass passing kind and owner through. For that to work, PermissionCallback can no longer be final. ComponentHost is needed as the observer's owner type. A test should check that a kind-13 result shows up on eventFlow and that a kind-0 callback emits nothing and does not cast its owner.